Saving minions can race with minions being added or removed. The periodic save runs on an asynchronous task and walks the set of all minions while the main thread may modify it, which can throw concurrent-modification errors or corrupt iteration. Worse, a save can write a minion's JSON file just after that minion was removed and its file deleted, so deleted minions come back on the next load. Saving should run reliably alongside main-thread changes, and removed minions must stay removed on disk.

Right now `allMinions` is a plain `HashSet`. The save routine iterates `getAllMinions()` from the async save task, while the main thread adds and removes entries. That is unsafe iteration over a non-thread-safe collection. There is a second, subtler race in the removal path. `removeMinion` deletes the minion's `.json` file and then drops it from `allMinions`. Meanwhile the save loop may already hold a reference to that minion and write its file again after the delete. The result is a resurrected file.

First I'll make `allMinions` a concurrent set via `Sets.newConcurrentHashSet()`, so iteration is weakly consistent and won't throw. That alone doesn't close the resurrection window, so I'll use the set object itself as a monitor. In the save loop, each per-minion write happens inside `synchronized (allMinions)` after re-checking `allMinions.contains(minion)`, skipping minions that are gone. In removal, the file delete and `allMinions.remove` happen together under the same lock. Delete-and-unregister then becomes atomic with respect to check-and-write. I lock per minion, not around the whole loop, so the main thread isn't blocked for the entire save. The catch is that the main thread may briefly wait on one file write.

A skipped minion currently still falls through to `savedMinions++` only if it isn't skipped, because `continue` bypasses the increment, so the count stays accurate. Adding minions needs no lock, since a newly added minion is either saved or not. I should check whether anything else iterates or mutates `allMinions` and relies on `HashSet` semantics. A test should remove a minion concurrently with a save and assert that its file doesn't exist afterward.